ProviderSwitchFactory does not line up with the rest of the project. It declares an interface that the components wiring it do not expect. Several of its branches cast provider results to type names that are wrong or unclear, including a dollar-form event reporter mode and a short name used for a coroutine scope. It also calls check helpers and reads a settings field under names that do not match the real ones. I want the factory to build against the project's actual types and members and to plug in wherever a LazyProvider is taken. Each branch should keep building the same objects, with the same null handling.

Today the factory holds three LazyProvider fields, firstProvider, secondProvider and thirdProvider, and picks what to build from an id in a switch. The class itself implements Provider2, though. So it presents a different interface from the one its own dependencies use. That is probably also different from what the component classes pass around, since those hold many LazyProvider fields. Declaring it a LazyProvider makes it interchangeable with its neighbours. Keeping Provider2 and adapting at each use site would spread the mismatch instead of removing it. I still need to check every place that constructs this factory and make sure none of them relies on Provider2 specifically.

Several branches fail because of the names they cast to. Case 5 imports and casts to EventReporter$Mode. In Java source a nested type is written EventReporter.Mode, after importing EventReporter, so the dollar form does not resolve. Cases 12 and 14 cast a provider result to k22. That name is unclear, but both results go straight into WalletLoader and LaunchStore as a scope argument. Those constructors presumably take kotlinx.coroutines.CoroutineScope, so that is the type to cast to and import. Case 13 casts to LaunchMode where the mode type is LauncherMode. Case 20 casts its second dependency to AppConfig where the loader needs LoaderConfig. Case 25 casts to ConfigHolder and reads holder.settings.placesApiKey. What it really receives is EmbeddedArgs, and the key lives at configuration.placesKey. The supplier wrapped in PlacesClientHolder is PlacesFactory, not PlacesClientSupplier.

Two helper calls are also misnamed. Case 8 calls Checks.verify on SessionOptions.DEFAULT, and the real helper is Checks.checkNotNull. Case 13 calls Errors.noMatchingBranch for the fall-through mode, and the real one is Errors.unreachable. The surrounding comment says null is returned only if that call returns. I'll leave that wording and the return null after it as they are, because they only describe the control flow.

The behaviour I must not disturb is the ordering and null handling. Case 5 passes the third provider through unresolved, so its value is fetched only when the reporter asks for it. That has to stay lazy. Case 13 depends on getClass() throwing NullPointerException for both the mode and the launch context before it dispatches. Cases 8, 20 and 25 throw NullPointerException explicitly when config or context is null. Case 25 has to keep returning null when the Places library probe via Class.forName fails, or when apiKey is null. It must still treat any Exception while loading as unavailable, while letting an Error propagate. Only the source of the key changes, not the checks around it.

This is the same kind of alignment happening in ServiceProvider. That class moves to SetFactory, CollectionsKt.toList, LocaleList and CoroutineScope. AppComponent3 is also switching from IndexedProvider to ServiceProvider. So I should confirm the types named here, such as LoaderConfig, EmbeddedArgs with its configuration.placesKey, LauncherMode and PlacesFactory, actually carry those members. I should also check that no other file still refers to the old names.

A test should pin down a few things. The whole switch must compile and resolve. Case 5 must not call thirdProvider.get() at construction. Cases 12 and 14 must hand the scope from their provider to WalletLoader and LaunchStore unchanged. Case 13 must throw on a null mode or context. Case 25 must return null when the key is missing and, when the library is present and a key is set, return a holder built from configuration.placesKey.